When a picture's copy in the image cache is left incomplete (for instance, a download cut off and a zero-length file remains), the app treats it as a valid cached image. That picture then never shows again, even on later visits to the section. A truncated or empty cached copy should be detected and the picture fetched again from the network, so shop sections such as collection rows recover by themselves instead of staying blank.

The image loader probably checks only whether a file exists in the directory that DataManager.instance().getImagesCacheDir() returns. If a file is there, it decodes that file and never goes to the network. A copy that was cut short still passes the existence check, the decode fails or gives nothing, and the view stays empty for good. The cause is probably that the cache trusts any file it finds. One likely way this happens is that the download writes straight to the final path, so an interrupted transfer leaves a partial file behind.

I want the loader to treat a cached file that cannot be decoded as a miss: delete it and download again. Checking a size or checksum would need metadata the cache may not keep, and a failed decode is the symptom users actually see. It also still needs a look whether downloads should be written to a temporary file and renamed, so that partial files are never left to be read. Edge cases: a zero-length file, a file holding only half a PNG, and the case where the fresh download also fails. In that last case the picture should not loop forever.

The test in TestYourAppTest logs in, previews section 2001 natively, and waits for collection4201-breads.png on the first row. It then overwrites every file in the image cache with zero bytes, opens the section again, and expects the same picture to load. This pins down recovery from an empty cached copy through the real cache path.